ErrorHandler is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramInt, paramCharSequence, str and bool, which say nothing about what they hold: a player ID, a password, a verification code, an error message or a validity result. validatePlayerId also carries noisy casts around its argument. I want the class to read clearly, with names that describe their contents and no needless casts. Every toast, every return value and every public method signature must behave exactly as it does today, because other code depends on these helpers.

ErrorHandler is a small set of static helpers. showErrorToast maps an integer code to a string resource: -2 gives the network error, 0 and 100 give nothing, 150 gives the activation error, and anything else gives the connection error formatted with the code. It shows a toast if the message is non-empty and does nothing when the context is null. The validate methods call InputUtils, show a formatted toast on failure when an activity is present, and return the validity flag. checkProtocolAccepted does the same with a boolean. checkAccount only delegates to InputUtils.isValidEmail.

The logic is fine. The problem is readability. Every parameter is named after its type, like paramActivity or paramCharSequence, and every local after its kind, like str, bool or localStringBuilder. In validatePlayerId, validatePassword and validateVerifyCode the second argument is a CharSequence each time, so the signatures alone don't tell a reader which input a method expects. I'll rename by role: context and code in showErrorToast, activity throughout, playerId, password, verifyCode, accepted and account for the inputs, message for each formatted string, valid for each boolean result, and specialChars / specialChar for the builder loop over InputUtils.allowedSpecialChars.

I considered a wider cleanup, such as pulling the repeated "6" and "16" bounds into constants, or sharing the "if invalid and activity non-null, toast" pattern across the validators. I'm leaving both alone. Those change structure rather than naming, and a pure rename is easier to review and to trust as behavior-neutral. The literal 0 passed to ToastUtils.makeText also stays. checkAccount keeps its unused activity parameter, because callers pass it and the signature has to remain stable.

The one spot that is more than a rename is the ternary in validatePlayerId. It currently casts both branches to CharSequence. Without the casts, the expression becomes playerId.toString() or null, typed as String. If InputUtils.isValidPlayerId has a single overload taking CharSequence or String, nothing changes. If it is overloaded on both, dropping the casts could change which overload is chosen. I still need to check InputUtils before relying on that. If an overload exists, I'll keep one cast to CharSequence. The null path is unchanged either way: a null playerId still passes null through.

Parameter names are not part of the Java binary interface, so callers need no edits. Nothing else should have to change. I'll search for reflective uses anyway. If any exist, they would break on a parameter rename and would need updating.

Tests should pin current behavior so the rename is provably neutral. For showErrorToast, they should cover codes -2, 0, 100, 150 and an arbitrary other value, asserting which resource is used, that the other value appears in the connection message, and that 0 and 100 and a null context produce no toast. For each validator, they should assert the return value for valid and invalid input, a toast only when invalid and the activity is non-null, and no crash with a null activity. For validatePlayerId specifically, a null playerId and a message argument built from every allowed special character, in order, are worth locking in. checkProtocolAccepted should return its input unchanged, and checkAccount should match isValidEmail.